The rewarded ad listener in GameAdActivity has unclear naming. The flag that records whether a reward is due is called `getReward`, which reads like a getter rather than a piece of state. The failure callback also names its second parameter `placement`, even though it carries the error. Please rename both so the reward logic reads correctly. Behaviour should stay exactly as it is.

Right now GameAdActivity keeps a private boolean, `getReward`, for the rewarded ad callback. It is cleared in onAdFailed and onAdShown, set in onAdClosed, and checked in onAdDismissed to decide whether to grant plays, for example adding five to mTimesLeft when mCurrentRewardedVideoAdType is 1. The name looks like a method call, and it breaks the `m` prefix used by the other fields such as mTimesLeft and mRewardAdListener. I'm renaming it to mRewardEarned, which states what the flag means and fits that convention. In onAdFailed the second parameter is called `placement`, but what it holds is an error, so it becomes `error`. The value is still passed to super unchanged.

This is purely a rename. I'm not touching the ordering rule in the field comment (close must come after the last shown or failed), and I'm not changing any branch in onAdDismissed. I'll probably check whether any other code in this class refers to the old field name, and update the FullScreenAdCallback parameter name there too if it differs. No new test is needed beyond confirming that the existing reward flow still grants plays only after a close that follows a show.